When loading messages fails, the list's paging position still moves forward as if the request had worked. The next scroll skips the page that failed, and a failed first load never gets re-treated as a first page. A failed load should leave paging so that a retry asks for the same page again.

Right now the load method checks isFirstPage. If it is set, the messages are cleared, the full loading state is shown, and the flag is dropped. If it is not set, pageIndex is incremented and isPaging is set before getMessages is called with pageIndex. The error handler only clears the loading flags and posts error code NINE. Both kinds of bookkeeping, the increment and the dropped first-page flag, are kept even when the request fails. So after an error the next call asks for pageIndex+1, or it appends to a list that was never filled.

My fix is to capture, before the request goes out, whether this call is a next-page load and which page number it asks for. On error, a failed next-page load steps pageIndex back, and a failed first-page load sets isFirstPage again. I only roll pageIndex back if it still equals the captured page. If a refresh or another call has changed pageIndex in the meantime, blindly decrementing would corrupt it. I chose this over incrementing only on success because the request already reads pageIndex after the increment, and the guard is small.

A test should make a next-page load fail and check that the retry asks for the same page. It should also make a first load fail and check that isFirstPage is true again.